The view-binding classes, including the home subject footer binding in the course module, reference layouts through an `R$layout` import. That form is not the normal way Java source reaches Android resources, and it probably keeps these files from compiling against the generated R class. They should use the standard R reference so they build alongside the rest of the module.

Today CourseRecycleItemHomeSubjectFooterBinding imports com.nortavik.course.R$layout and inflates R$layout.course_recycle_item_home_subject_footer. The `$` form is how a nested class appears in binary names. From source, the ordinary way to reach it is the outer R class with a dot, so the import is probably what breaks the build. The fix is to import com.nortavik.course.R and write R.layout.course_recycle_item_home_subject_footer. I could import the nested class as com.nortavik.course.R.layout instead, but referring to R.layout matches how Android code usually reads. The attachToParent handling and the inflate signature stay as they are.

The same pattern shows up in sibling bindings in the shop and course modules, so each of them needs the same correction against its own module's R. Other files that still use `R$...` need a look too. A compile check is the real test, and an inflate smoke test should confirm the footer layout resolves and returns a LinearLayout root.